SubscriptionContinuation in the skip package still refers to kotlinx.coroutines and kotlin.coroutines types by their library names, while the rest of the flow code it works with uses the project's own coroutine types. It needs to bind to the same continuation base, metadata annotation, collector and subscriber types, and the same resume hook, so it compiles and resumes correctly alongside the other continuations.

Right now SubscriptionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, is annotated with DebugMetadata, holds a SubscribedFlowCollector and a SafeCollector, and overrides invokeSuspend to call collector.onSubscription(this). The neighbouring continuations such as FirstContinuation, ChannelEmitContinuation and SharedFlowContinuation are moving to wb.c_2 as the base, wb.e_2 as the metadata annotation, ub.d_2 as the continuation type and t as the resume method. FlowSink and FlowSource also move to ub.d_2. This class has to follow, or it stops matching the base class it is meant to override. The existing comment already says the high bit lets `a` continue from the saved state, so the collector's entry point is a on g0_2, not onSubscription.

I keep the body's behaviour intact. The method stores the result in savedValue, ORs 0x80000000 into labelBits to mark a resumption, and returns whatever the collector call returns, including a suspension marker. The annotation arguments for class, file, lines and method name also stay the same. Besides the method names, only the types change: the collector fields become g0_2, the subscriber becomes nc.p_2, and the constructor takes and casts ub.d_2. A test should check three things: t sets the high bit, t stores the value, and t forwards this to collector.a, passing its result through unchanged.